The password-login and stub-server setup used by the drawer login tests is private to the login test class. A new test class for the account screen also needs a logged-in user against a fresh stub server, and copying that setup would let the two drift apart. The server start and stop, logout, screen teardown, opening login from the drawer, the captcha-aware password login and reading JSON from the stub API should be shared by any screen test. Separately, nothing checks that the register screen rejects its prefilled third-party nickname before the user edits it.

Right now LoginTest owns everything around a test run. A @Before method starts the StubServer and points the app at it. An @After method closes the screens, resets AuthManager, stops the server and clears the proxy. It also keeps three private helpers. openLogin taps the drawer header and starts the next LoginActivity. logInWithPassword waits until the server has issued a captcha, then types the username, password and that captcha and taps login. serverFavorites opens a stream to the stub API host itself and parses the "result" array with JsonParser.

The account screen test I'm adding needs the same things. It needs a live server, a logged-in user reached through the drawer, teardown that leaves no screens on the bus, and a way to read JSON back from the stub API. logInWithPassword is tied to the StubServer instance, which is why it can't be lifted out on its own. Whatever owns the server has to own that helper too.

Screens already tracks every started ActivityController and ends them, so it is the natural owner. I'll make it an ExternalResource and keep the StubServer in a field. before() starts the server and calls useAsProxy. after() pauses, stops and destroys each started controller, resets AuthManager, stops the server and clears the proxy, in the same order LoginTest uses today. I prefer a @Rule to a shared base class with @Before and @After. Test classes already hold a Screens field, so turning that field into a rule drops the lifecycle methods with no inheritance. It also makes it impossible to forget the close call. openLogin and logInWithPassword move onto Screens. I'll also add a static api helper that fetches a path from the stub API and returns the parsed payload, probably already unwrapped to the result. With it, serverFavorites reduces to iterating a JsonArray, and the Reader, InputStreamReader and JsonParser imports go away, along with the direct StubServer import here.

Some other things have to follow. Screens gains a start(Intent, Class) that startNext now delegates to, so tests can launch a screen from their own intent. The new test reads an image through AuthManagerTest.fetch, so that method becomes public. Every LoginTest call site switches to screens.openLogin and screens.logInWithPassword. None of their assertions change.

For edge cases, the wait on getLastCaptchaCode must stay before typing. Otherwise the captcha field could be filled with null on a slow server. Teardown should still run when a test fails, and ExternalResource runs after() in that case just as @After did. Reading the API still needs the current access token, so serverFavorites keeps building the query from AuthManager.

While I'm in the Douban test, I want to pin down one missing behaviour. The register screen prefills "douban user" from the third-party account. Tapping confirm on that untouched value should show "昵称含有不允许的字符" right away, with no round trip, so I assert it directly instead of waiting. The likely culprit is the space. Then the test goes on as before: typing the taken name "editor" gets "该昵称已被使用", and a free name logs the user in. The rest of LoginTest should pass unchanged under the rule, which shows the move kept the old setup and teardown behaviour.